In the received music list, a row for a file that has no embedded artwork sometimes shows the cover art of a different song. This happens when a row is reused while scrolling or refreshing. Rows without artwork should always show the generic music icon, so no file appears with another file's picture.

The adapter's bind code builds a FileThumbnail for each file and calls setImageBitmap on the row's photo view only when getBitmap returns something. When there is no bitmap, the existing comment says so outright: the view keeps whatever it already shows. Because RecyclerView recycles view holders, that leftover can be artwork from whatever file last used the holder. The fix is to always set the image: the artwork when it exists, and otherwise the ic_item_audio drawable. I could clear the image instead, but that would leave an empty square. The layout's default may already be this icon, but I still need to check. Setting it explicitly keeps things right no matter how the view was used before.

For the test, I open the music list and take the first row's ivPhoto. I put a dummy bitmap on it to stand in for stale artwork, then call notifyDataSetChanged. Next I confirm that the same ImageView was reused, and that its drawable was created from ic_item_audio. This assumes the fixture's file has no artwork.